Several Robolectric job test classes each carry their own private copy of two helpers. One finds and lays out a RecyclerView row so it can be clicked or long-pressed. The other waits for the next activity of a given class that the home screen starts. The copies are nearly the same word for word, so a fix to how rows are laid out or how started activities are matched has to be repeated in every class, and the copies can drift apart. Each test class should reach one shared version of both helpers, and test behaviour should stay exactly as it is.

Today ContactListsJobsTest has a private row(recyclerId, position) that looks up the RecyclerView on home. It measures the view exactly at 480 by 800, lays it out at that size, asks for the view holder at the adapter position, asserts it is not null with the message "no row " plus the position, and returns the item view. It also has a private started(target) that calls Jobs.waitUntil and drains shadowOf(home).getNextStartedActivity(). It skips intents whose component is another class and returns the first one whose class name matches. RoomAndPostListsJobsTest and OnlineListJobsTest carry their own copies of started, and RoomAndPostListsJobsTest its own row as well. The copies differ only in which file they live in.

The need is plain duplication. Every class passes its own home activity implicitly through a field. That is the only reason the helpers were private instead of shared. Jobs is already the static home for cross-test utilities such as waitUntil, idle, tapDialogItem, toastShown and text. It already has a started-style check that asserts the next started activity's class, though that one looks only at the single next intent. The natural fix is to give Jobs a row and a started that take the activity explicitly as the first argument. Each test then passes home.

The other option would be a common abstract base test class holding home and the helpers. I don't want that. These classes already build their activity controllers differently, and the rest of the shared code is static on Jobs. Passing the activity keeps the helpers free of fixture state and matches the existing style.

I have to keep the exact semantics when moving. The 480 by 800 exact measure and layout must stay, or rows past the first few won't get holders. The null assertion message should stay "no row " plus the position. The started loop must still pass over unrelated intents started earlier, and must still wait through waitUntil rather than fail at once. One edge is that the for loop stops draining once found[0] is set, so later intents stay queued for the next call. That ordering has to be kept. The name started on Jobs must not clash with the existing one-argument check. Overloading on (Activity, Class) gives it a different signature, so it is fine, but I should confirm no call site becomes ambiguous.

Beyond this class, every private call site moves over. That covers row and started in ContactListsJobsTest, including the addToFavourites and chatWith helpers, RoomAndPostListsJobsTest, and started in OnlineListJobsTest. OnlineListJobsTest has its own one-argument row(position) for the online list, which I leave alone. Once the copies are gone, the imports of Activity and assertNotNull become unused in these tests and should go, and RecyclerView too in ContactListsJobsTest. Whether OnlineListJobsTest still needs the Activity import is worth a look. Jobs gains the View and RecyclerView imports. It probably already has Activity, assertNotNull and shadowOf, but I should check when I compile.

No new test is needed, since this is a pure refactor. The existing job tests pin it down. Clicking a favourites row must still open ChatActivityFragment with the right name, age and regid extras. Long-pressing history and favourites rows must still bring up the dialogs. Room and post rows must still expose their text views. Each menu action must still resolve to the right started activity even with other intents queued before it. Running the three suites unchanged, and all passing, is the check.